The guild member-management tests drive the app in an unrealistic way. Before checking lists, they force a fake measure and layout onto RecyclerViews and dialogs at a fixed 1000×2000 size. They fire long presses by calling the view's long-click method directly. They tap "我的公会" while the grid is still being redrawn. As a result, the tests can pass on screens where a user could not reach or touch the row, and they can flake when they tap a moving grid. The tests should interact as a user does: scroll to the row, hold a finger on it, and tap only once the screen has settled.

Right now several assertions in this test class wrap their condition in `laidOut(list)`. That helper calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on whatever view it gets. So the search-result list, the guild data pages and the room-type dialog's recyclerView are all stretched to a made-up size. The RecyclerView then binds rows that the real window may never show. `member(guild)` depends on it too, so every lookup of "用户0052" re-lays-out the list. On top of that, `askForRoomType` calls `performLongClick()` on the row. That skips touch dispatch completely, so the test never proves a finger could reach the row at all.

The cause is that the tests were made to pass on a small screen. There the member list sits below the guild's other rows, and it only gets laid out if something forces it. Forcing layout hides exactly what a user would hit. I want the tests to rely on the real layout pass instead. So `member` becomes a plain `MineTab.row(...)` lookup on `recyclerview1`. The wait conditions drop `laidOut` and keep only a null check where needed: `page(data, "1") != null` before reading its texts. `AppDriver.waitUntil` already polls, so genuine layout has time to happen.

For the long press, I'll add a private `longPress(View)` helper. It first calls `requestRectangleOnScreen` over the view's own bounds, with immediate scrolling, so any scrolling parent brings the row into view. Then it idles, works out the view's centre with `getLocationInWindow`, and asserts that this point falls inside the root view's width and height. The failure message includes the coordinates. Next it dispatches an ACTION_DOWN to the root view and advances the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback fires. Finally it sends ACTION_UP with the same down time and idles.

I prefer this over keeping `performLongClick` with a scroll call in front. Only real dispatch exercises hit-testing and the row's own long-click listener through the normal path. The added imports are Rect, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Advancing the looper this way assumes Robolectric's paused looper mode, which should probably be confirmed for this test setup.

In `openMyGuild`, the current code retries `AppDriver.tap` on "我的公会" inside `waitUntil`. That tap can land while the grid is being rebuilt as the user info arrives. I'll change it to wait until `AppDriver.find` locates the text, then call `AppDriver.settled()`, then tap once and assert it succeeds. I still need to check that `AppDriver.find`, `settled` and `idle` exist with these meanings. If they don't, they have to be added to AppDriver. I also still need to check that `MineTab.tapRow` works without a forced layout inside the dialog.

There are a few edge cases. If the row sits partly off screen after scrolling, its centre may still lie inside the window, and that is acceptable. If the popup never appears because the press missed, `getLatestPopupWindow` returns null or a stale popup. The bounds assertion catches the off-window case early. The tests should pin down four things: the searched member's row shows today's join date, the not-found text appears, both data pages load, and the room-type popup opens from a genuine long press on a reachable row.